The view holders and screens throughout the app still cast every findViewById result to its view type, even though the lookup already infers the type from the field. This is noise and triggers redundant-cast warnings. Clean it up across the codebase so view binding reads plainly and the warnings go away.

In the TeamAdapter view holder, memberName, MemberEmail and MemberPhonenumber are each assigned a FincasysTextView cast of findViewById, and imgDeleteMember gets an ImageView cast. Meanwhile imgMember and membercountryCode in the same constructor are already bound without casts. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. I'll drop them so the whole holder binds views the same way. The resolved ids stay the same, and the declared field types set what is inferred, so runtime behaviour should not change.

The same pattern shows up elsewhere: activities, dialog fragments, other adapters, and Kotlin `as` casts on typed vals. Those need the same treatment. The one place to watch is a lookup whose result isn't assigned to a typed target, because inference would fail there. The compiler will catch that. No new test is needed beyond a clean build and making sure the existing screens still inflate.